Right now the app shows nothing useful while it starts up and the JavaScript side loads. We want a plain full-screen placeholder as soon as the main activity is created. It should stay up until the JavaScript side asks to hide it, either at once or with an animation. The main activity also needs to keep compiling against the renamed session and settings APIs.

Today onCreate does two things before the rest of its setup. It starts ActivityMonitor when its condition holds, then assigns appContainer from CloudManager.getInstance(). Nothing covers the screen while that runs. I want the placeholder shown right after the monitor starts and before the container is fetched, so it is up before that setup runs. A full-screen, non-cancelable Dialog with a white view needs no layout or theme changes to the activity. Hiding lives in the same singleton so the JavaScript bridge can reach it later. The hide method returns early when nothing is shown or the activity is null. One thing I need to check is recreation. If onCreate runs again while a dialog is still up, show replaces the stored reference, and I want a test covering that path.

Other files are moving to new names. The session manager's handleBackPressed becomes canGoBack, and the settings close becomes closeAll. onBackPressed still treats the boolean as "handled" and calls super only on false, so I still need to confirm canGoBack returns true only when it actually consumed the press. closeAll stays inside the existing StoreException catch in teardown. Tests should check three things: the placeholder appears on create, each animation type dismisses it, and back falls through to super when the call returns false.